The route-drawing step in the hiking/biking module is hard to read and maintain. It refers to routing and overlay types through short names whose meaning is unclear, and it wraps simple map actions (centering, invalidating, drawing the speed-colored polyline) in small one-shot helper objects that are built and run on each call. Anyone touching route rendering has to guess what each call does. The wanted outcome is the same behavior written against the readable osmdroid routing and overlay API, with those map actions as direct calls on the activity, so the route logic is clear at a glance.

Today DrawRouteSegments does several things. With exactly one step it centers the map on that point on Main. It turns the steps into GeoPoints, asks the activity's road manager for a Road, and takes the mean step speed. It builds an overlay from the road, removes the first existing overlay of the polyline type, attaches an outline paint list made from activity.polyLinePaint, adds the new overlay and invalidates the map. Finally it cancels drawPolylineJob and launches a new drawing job with the average speed and road. The logic is sound. The trouble is that roadManager.d, n5.b_2.a, overlay.Q(), l_2 and a_2 say nothing, and CenterMapCoroutine, InvalidateMapCoroutine and DrawPolylineCoroutine only take the activity plus a few values and run.

I'll map each opaque call to its named osmdroid counterpart: getRoad, RoadManager.buildRoadOverlay, outlinePaintLists, Polyline and MonochromaticPaintList. The wrappers become activity.centerMap, activity.invalidateMap and activity.drawPolyline. These are plain calls inside the same Main launches, so threading and job cancellation stay as they are. Making these direct calls is simpler than keeping a class per action. I still need to check how those three calls are defined and that they match what the old helpers did. The activity members they rely on also need to be reachable from outside the activity, which is why some of its private fields are being opened up.

I'm keeping the edge cases as they are. Only the first Polyline overlay is removed, and the outline list is added with a null-safe call. A test should check four things: a single step centers the map, redrawing leaves exactly one route polyline, the outline paint list holds a monochromatic paint built from polyLinePaint, and a second draw cancels the earlier polyline job.